Several statistics in the number variable are wrong or inconsistent. The one-sample t-test result reports no sample size and no probability. Its t value is computed before the sample size is known. Descriptives ignore a hypothesised mean given after the first call, because the results are cached. The two-tailed p-values use N instead of N − 1 degrees of freedom. Correlation reports selected rows rather than usable rows. Multiple regression loses the row matching it just set up. The t-test output is headed as an ANOVA. I want correct t, p and N values so the published results can be trusted.

Today the descriptives method caches everything once itsDescriptives exists. The t-test against hypMean sits inside that cached block. So a second call with a different hypothesised mean keeps the old tTestT and tTestP, and the comment even admits the value is ignored. I will move the t-test out of the block. The expensive moments stay cached, but the cheap t computation runs on every call that passes a hypMean. In the same place the p-value is taken with itsNDescriptives.N degrees of freedom. A one-sample t has N − 1, so I will pass N − 1. gettTestResults has a worse fault. It divides by Math.sqrt(theResults.N) before N has been assigned, so t rests on whatever default the results object holds, probably zero. It also never fills Prob. I will set N from getNValidRows first, then compute t, then compute Prob with N − 1 degrees of freedom.

For correlation, theResults.N currently comes from getNSelectRows. A selected row can still be missing a value, so the N shown beside nMiss probably counts rows that never entered the sums. getNValidRows is the count that matches the data actually used. I am making the same switch in ParametricAnalyzer's mean matrix and covariance divisor, so that n − 1 there agrees too.

In multiple regression, restrictToMatchingUseRows narrows the organizer to rows usable in every predictor. Constructing the "x0" column of ones registers it with the organizer, and that reselects every row, which throws away the restriction. One choice is to build the column before restricting. But the restriction must come first, since the ones column should not vote on which rows match. The simpler route is to keep the selection aside just before creating the column and put it back right after filling it, before moveCol and before Rows is read. I still need to check that the save and restore pair on the organizer copies the selection rather than aliasing it.

Beyond this file, dotTest prints a "1-way Analysis of Variance" heading for what is a one-sample t-test, so that title gets fixed. Tests should check four things. Calling descriptives twice with different hypMean values gives different t values. The p-value for a small known sample matches a t distribution with N − 1 degrees of freedom. gettTestResults returns the valid-row N with a finite t and Prob. Correlation and regression on data with missing values report N equal to the rows actually used, with the intercept fitted only over matching rows.